RecyclerView adapters in the question-bank screens name their override parameters with a bare `i`, both the item position in `onBindViewHolder` and the view type in `onCreateViewHolder`. This makes the binding code harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In `DatiReportSubjectAdapter`, `onBindViewHolder` takes the adapter position as `i` and uses it only to fetch `questions.get(i)`. `onCreateViewHolder` takes the view type as `i` and never reads it. It inflates `tiku_datika_jiexi_subject_item` the same way every time. A reader has to check the framework signature to know what each `i` means. Renaming them to `position` and `viewType` matches the names RecyclerView uses and makes the lookup obvious. Java does not bind overrides by parameter name, so this is a pure readability fix. Callers and the displayed index (`getIndex() + 1`) are untouched.

I am doing the same rename in other adapters, such as `MoKaoMyRankAdapter.onCreateViewHolder`, so the convention stays consistent. The remaining adapters still need a pass for the same pattern. There is no new behaviour to test. A build that compiles and an unchanged list render are enough.